Picking the game window needs a list of open window titles to choose from, and on Windows no such list exists yet. The wanted list shows only real, usable windows. It leaves out this app's own windows, hidden or tiny windows, windows that are visible but not actually shown, and duplicate titles. On Mac it keeps the existing behaviour, and on other systems it gives an empty list.

The file already has OknoHry, which locates a window by name and works out its rectangle. There is no listing of open windows to feed a picker. On Mac there is already macOtevrenaOkna, so that case just delegates. On any system that is neither Mac nor Windows, I return an empty list instead of failing. On Windows I use User32.EnumWindows from jna-platform. I keep a window only if all of these hold: IsWindowVisible is true, it has a non-empty title, it belongs to a process other than ours (compared against ProcessHandle's pid), and its GetWindowRect is at least 320 wide and 180 tall, so tool windows and tray stubs drop out.

IsWindowVisible alone isn't enough. Suspended UWP apps and windows on other virtual desktops report as visible but are cloaked. So I query DwmGetWindowAttribute with DWMWA_CLOAKED (14) through Dwm.I, which still needs a look to confirm it exists with that signature. I treat the window as hidden only when the call returns 0 and the value is non-zero, so a failed call doesn't wrongly drop windows. I read the title into a buffer of length+1, skip blank results, and return the titles with distinct() so duplicates collapse. A test should pin down the non-Windows empty result and the deduplication. The size and cloak filters probably need a manual check on Windows.